Java code, such as the device-connect fragment, has no straightforward way to start the suspend function that binds a device with a chosen clearData flag. Without that, the bind flow cannot be kicked off from Java. The wanted outcome is a plain, non-suspending call that Java can make, running in the view model's own lifecycle scope so the work stops when the view model is cleared.

Right now requestBindDeviceCoroutine is a top-level suspend function. It forwards ssid, password and clearData straight to viewModel.suspendBindDevice, which skips the bindStatus check that checkAndBind does. Java cannot call a suspend function without building a Continuation by hand, and the fragment probably still refers to a RequestBindDeviceCoroutine class that will change to the generated RequestBindDeviceCoroutineKt. I'll add a regular function that launches the suspend call in viewModel.viewModelScope and returns the Job. That follows the same pattern I'm using for the signup and bind helpers, so every Java entry point looks alike.

I prefer viewModelScope over a scope supplied by the caller because it cancels on onCleared, so a bind in progress doesn't outlive the view model. It also means the coroutine runs on the main dispatcher, and any long-running work has to stay inside suspendBindDevice. A test should check that calling the launcher actually invokes suspendBindDevice with the same ssid, password and clearData, and that clearing the view model cancels the returned Job. Java call sites then need updating to use the new function.